The call screen (CallParentActivity) still calls shared helpers by single-letter names: ToastUtils2.i and .h, the ImageLoader chain b/j/w/b/p, AccountManager.j().f(), and CallSucceedHelper.c. Those helpers now expose readable names, and other screens already use them. This screen falls out of step and becomes hard to read and maintain. Move it onto the named API with no change in behaviour. Failure messages and mic on/off toasts must still appear. The requester's avatar must still load with the default avatar as placeholder and error image. Relative avatar paths must still get the file-host prefix, and success handling must still run.

Today CallParentActivity calls its utilities by opaque names. On a failed callRequestApi, callAnswer or callJoinApi it calls ToastUtils2.i(msg) with a text message. The mic toggle calls ToastUtils2.h with a string resource. The requester avatar goes through ImageLoader.b().j(...).w(...).b(...).p(view). resolveAreaBg prefixes relative URLs with AccountManager.j().f(). onSucceed forwards to CallSucceedHelper.c. You can only read what each call does from its arguments. The helper classes are moving to descriptive names: ToastUtils2 now has show/showToast variants, and ImageLoader has getInstance(), load(Object) and a Request type. SecondNodeProvider already uses placeholder/error/useCache/into. So this activity has to follow, or it drifts from the rest of the code and may stop compiling if the short names go away.

The mapping should keep the meaning. Text toasts (i) become ToastUtils2.showText. Resource toasts (h) become ToastUtils2.showRes. I keep the text and resource overloads as separate names, matching how the two call sites differ. For images, b() becomes getInstance(), j becomes load, w becomes placeholder, the trailing b becomes error, and p becomes into. I should check the Request class really defines placeholder, error and into under those names. Per SecondNodeProvider it probably does. AccountManager.j().f() becomes getInstance().getFileHost(). CallSucceedHelper.c becomes handle. showText, showRes, getFileHost and handle do not appear in the snippets I have, so I need to check they exist with matching signatures before relying on them.

I could instead switch to ToastUtils2.show for everything, since it is overloaded for CharSequence and int. But that hides which kind each call passes, and the int/CharSequence overload can quietly pick the wrong one. I prefer the explicit names. I also keep the avatar chain as it is, with load taking the possibly empty string, rather than using loadUrl. The code relies on an empty avatar still going through the loader so the placeholder and error image show. load(Object) resolves the model too, and I need to confirm it does not treat an empty string differently from before.

Edge cases stay as they are. msg may be null or empty, and ToastUtils2 says empty text shows nothing. The failed-answer path still calls updateAnswerVisible(true) rather than closing the page. Failed request and join still call finishPage. The startsWith("http") check in resolveAreaBg still guards the host prefix, so https URLs pass through unchanged. ImageLoader.load also resolves relative paths against the file host. But resolveAreaBg builds its own URL for the blurred background, so it needs the explicit prefix. That part stays.

Tests should check that a failed request or join shows the message and finishes the page. A failed answer should show the message and make the answer area visible again. Toggling the mic should show the matching on/off resource and update the mic state. An empty avatar should put the default avatar in ivRequestHead. A relative path should be prefixed with the file host in resolveAreaBg while an https URL is not. onSucceed should still hand its arguments to the success helper.